All through the app, toast durations are passed as the bare number 0. In this activity that happens when a new speaking post is committed: on the empty-content check, on commit failures and on image upload failures. Nobody reading these calls can tell what the 0 means without knowing the Android framework's internal value. The calls should state the short toast duration by its framework name, so the intent is plain and a lint warning goes away. The toasts themselves should look and behave exactly as they do now.

Every `ToastUtil.show` call in `NewSpeakingActivity` passes 0 as its third argument, and that argument is probably handed on as the toast duration. The calls sit in a few places. One is the empty-content check in the `new_speaking_commit` click handler. Others are the success and error listeners of the commit request and of the second request further down, which sets `SPACE_RESULT_NEW` and finishes. The last is the `onFailure` callback of the image upload. The value 0 is what `Toast.LENGTH_SHORT` resolves to, so the toasts already show briefly. The trouble is only that the literal says nothing to a reader, and Android lint flags a raw int where a duration constant is expected.

The fix is to name the constant at each call site. That needs an import of `android.widget.Toast` in this activity, which it lacks today. I could change `ToastUtil` to add a `show` overload with no duration, or one that defaults to short. That would touch the shared utility and every caller's meaning at once, and it would hide the duration choice instead of stating it. I'd rather keep the utility's signature as it is and make each call explicit. The other activities get the same edit: `RegisterActivity`, `LoginActivity`, `MainActivity` and `LoadingPageActivity`. `MainActivity` also calls `Toast.makeText` directly with a 0, and that becomes `Toast.LENGTH_SHORT` too. In the same pass, the login and loading screens stop carrying inline email and phone regexes and refer to `ConstantUtil` instead. That work lives in those files; this activity has no regex to move.

Since `LENGTH_SHORT` is 0, no behaviour changes. Every toast keeps its message resource: `input_inform_comment_null_tip`, `commit_fail` and `upload_image_fail`. The dialog dismissal, `butCommit.setEnabled(true)`, the `imageCount--` decrement and the `Log.e` calls next to them all stay where they are. I need to replace every 0 duration, including the ones inside the nested anonymous listeners. A missed one would still compile and work, but the inconsistency would stay.

One thing is worth checking. If `ToastUtil.show` does its own mapping of the int rather than passing it straight to `Toast.makeText`, then naming the framework constant should still match what 0 meant there. I'll take a look at the utility to be sure it forwards the value unchanged.

No new logic appears, so any test is a regression guard. A test should check that an empty commit still shows the null-content tip as a short toast. It should also check that a failed commit response, a JSON parse error and a failed image upload each still show their short failure toast. If the build runs lint, it should no longer report a raw duration literal in these files.